The settings screen shows the stored values, but changing a setting such as Pomodoro lengths, quadrant colours or planning hours does not persist anything, because its callbacks are empty. Each control should save its setting without disturbing the other stored ones, so choices survive restarts.

Today SettingsStore exposes a settings flow and a restore that writes a whole PreferenceSnapshot through update. There is no way to change a single value, so the settings screen has nothing to call. The screen's callbacks map to record positions (for example 14 to 17 for the Pomodoro numbers, 9 plus the quadrant for colours, 23 and 24 for the planning hours), so I want a per-index setter. It reads the current snapshot with settings.first(), collects value0 through value26 by reflection into a list, replaces the entry at the given index, and writes the result back with PreferenceSnapshot.c. That keeps the rest of the store unchanged.

The main edge case is lost updates. onPomodoroChange fires four sets in a row, and without coordination two read-modify-write cycles could each overwrite the other's value. I serialise the calls with a Mutex. The index bound follows the 0..26 range. A test should show that setting one index leaves the others unchanged and that back-to-back sets to different indices all stick.